The searcher allocation code is hard to follow because its local variables and parameters have terse, misleading names. The free searcher pulled from the pool is called `db`, the queued connection is `c`, and the throwaway warm-up response is `r`. `db` in particular suggests a database handle rather than a `SearchHandler`, which makes the hand-off in `run()` and the parameter of `allocate` harder to reason about. I want these names to say what the objects are, with the comments and javadoc matching. Behaviour must not change at all. This is a readability cleanup.

The class hands `SearchHandler` instances to waiting `SearchController` connections. At setup it runs one throwaway FIND through an `NrspResponse` on the first searcher and ignores any exception. In `run()` it pops connections off `pending`. For each one it takes and removes the oldest searcher from `searchers` under a lock, logs the assignment, calls `setSearcher`, and then notifies the connection while synchronized on it. `allocate` pushes a connection onto `pending` unless shutdown is requested or `searcherCount` is zero. All of this is correct. The problem is only the names: `db`, `c` and `r` hide what the objects are. The comment "a thread waiting on c" and the `@param c` tag both lean on a single letter.

I'll rename the local `db` to `searcher`, `c` to `connection`, and `r` to `response`, in both the warm-up block and `run()`. The `allocate` parameter becomes `connection` too, so its javadoc `@param` has to be updated to match. The comment about setting the searcher before notify should also read "connection" so it still refers to a real name. I considered names that reflect the types more directly, like `handler` and `controller`. But the log message already says "to Connection", and the comments talk about searchers and connections, so `searcher` and `connection` match the vocabulary already in the file.

The main risk is a missed occurrence, or a clash with an existing field. `searchers` is a field, and `searcher` differs from it only by the trailing s. I have to make sure each replacement targets the local and never the collection, especially inside the `synchronized(searchers)` block, where both appear. I also need to confirm that no field named `searcher`, `connection` or `response` exists, because shadowing one would quietly change meaning. The `synchronized(connection)` monitor must still be the same object that `setSearcher` was called on. The log strings stay byte-for-byte the same, since only the variable expressions inside them are renamed.

Renaming a parameter doesn't affect callers in Java, so no other file needs touching. No new test is needed. Any existing tests of allocation, the shutdown drain, and searcher hand-off should pass unchanged, and a clean compile is the main check that nothing was left pointing at an old name.